Two small spots in StudentApplication's setup code are harder to read than they need to be. The Bugly init passes a ternary that only yields the opposite of isDebug(), and the Zego init callback names its result parameter `i`. I'd like both cleaned up without changing behaviour.

In setBugly, CrashReport.initCrashReport gets `isDebug()?false:true` as its third argument. That expression is just the negation of isDebug(), so writing !isDebug() gives the same value in both debug and release builds. It also reads more directly. I'm not adding a named local, because a one-line method doesn't need one.

In the IZegoInitSDKCompletionCallback passed to ZegoLiveRoomUtils.initSDK, onInitSDK takes an int named `i`. The existing comment explains that 0 means initialisation succeeded, and only then is setAVConfig called with ZegoAvConfig(3). Renaming the parameter to errorCode makes the `== 0` check explain itself. The rename is local to the anonymous class. The override signature doesn't change, so callers are unaffected. The condition and the ZegoAvConfig argument stay as they are. No test is really needed. The only thing to confirm is that both branches of the Bugly flag and the success-only setAVConfig path still behave exactly as before.